The template list screen's layout is being renamed to a generic listing layout that now lives in the app module. This fragment still refers to the old binding class from the old package, so it won't compile. Point it at the renamed layout's binding without changing how the screen behaves.

TemplateListFragment inflates its root view once with a view binding, then sets a two-column vertical StaggeredGridLayoutManager and a refresh listener on binding.photosList. The binding comes from databinding.TemplateListFragmentBinding. The layout is now a generic listing layout in the app module, so the generated class becomes app.databinding.ListingFragmentBinding, and the old import no longer resolves.

The fix is to swap the import and the inflate call to ListingFragmentBinding. The binding field's declared type probably needs the same change, so I still need to check it. I'm not adding an alias or a wrapper, because the class is generated from the layout name and a stale reference would just hide the rename. The new layout must still expose a view with the photosList id and the same view type, or setLayoutManager and setOnRefreshListener will break. Other fragments that used the old binding probably need the same update. A build plus a quick check that the list inflates and refreshes is enough to confirm it.